The news list screen misbehaves in several ways. When a network request fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the user can't retry cleanly. When a refresh brings back an empty first page, the old rows stay on screen underneath the "没有消息" placeholder. Once that placeholder has appeared, it stays visible even after a later request returns news. The list handling also depends on shared state between the parsing and response callbacks, which is fragile. On errors the indicators should stop, and the list and placeholder should always match the latest response.

Right now parseNetworkResponse writes the parsed bean into a field, newsBean, and onResponse reads that field instead of its own response argument. The comment above onResponse admits this. It works only while exactly one request is in flight. If two overlap, say a refresh during a load-more, one callback can read the other's bean. The callback already hands the parsed object through as response, so I'll make newsBean a local in both places and cast response in onResponse. That is simpler than guarding the field, and it ties each response to its own parse. I'll update the comment so it says the bean comes in as the response argument.

Both onError handlers, the one for the news list and the later one in the file, only log and show a toast. They never end the refresh layout's animation. That leaves isRefreshing or isLoadingMore stuck true, and the spinner never stops. In each handler I'll check both flags and call endRefreshing or endLoadingMore as needed, then reset the flag. Checking the flags, rather than ending both animations unconditionally, avoids calling end on a state the layout isn't in.

On a successful response with an empty list and pageindex 0, the code shows rlDefault but leaves mNewsList untouched, so stale rows remain. I'll clear mNewsList there and notify clientAdapter, with a null check because the adapter may not exist yet on the very first load. An empty later page still leaves the loaded rows alone, as the existing comment intends. The opposite case matters too: when newsList is non-empty I'll hide rlDefault, or a placeholder left from an earlier empty result would cover real data.

A test should cover four cases. A failed refresh should stop the spinner and clear isRefreshing, and a failed load-more should do the same for isLoadingMore. An empty page-0 response should empty the adapter and show the placeholder. A non-empty response that follows should hide the placeholder again.